The top-up history list, like the other wallet history screens, doesn't build against the current WalletApi and PagedResult. It calls context helpers (v()) that don't exist, passes the session token where the API now wants the user's id, and reads the paged result through outdated accessors. The list needs to load, page and show its empty-state alert correctly again.

TopupListFragment builds its LinearLayoutManager and TransactionAdapter from v(). That is an unclear helper, and it is probably gone or wrong, since the sibling fragments stop using it as well. I'll use getContext(), which CashInTransactionFragment already uses for its adapter. In the background task, getTopUpHistory receives session.getToken(), but the other history calls now identify the caller with session.getUserId(). I'll pass that and keep the page and trailing 0L as they are. I should still check WalletApi's signature to confirm the first parameter really is a user id.

On the result side, PagedResult apparently exposes getCount() and getData() now, and the old getTotal()/getItems() no longer exist. The fragments were inconsistent before, with some calling getTotalCount() and this one calling getTotal(). I'll switch totalCount, the >0 check and items.addAll to the new names. The existing comments say the count is the server's overall total, and the scroll check depends on that. I need to confirm getCount() means the same thing and not the size of the current page. If it were the page size, paging would stop early. A count of 0 should still hide nestedScrollView and show alertLayout.

Purchase, Statement, BalanceTransfer, CashIn and CashInRequest get the same adjustments. A test should stub a page with count > 0 and check that items are appended and a further page gets requested. It should also check that count 0 shows the alert.